In the TapTap module, some callback parameters have single-letter names: the anti-addiction UI callback's integer result is called `i`, and the window-focus override takes `b`. These names hide what the values mean. Give them descriptive names so the code reads clearly, with behavior unchanged.

Inside the anonymous AntiAddictionUICallback passed to AntiAddictionUIKit.init, onCallback receives an int named `i`. It is logged as "onCallback:code=" and then switched on, with cases such as 1001 for the switch-account click. So the value is clearly a result code, and calling it `code` matches the log text and makes the switch easier to read. onWindowFocusChanged takes a boolean named `b`. The empty override means nothing reads it, but `hasFocus` states what the flag is. This matches the usual name for that parameter.

This is a rename only. Parameter names are not part of the override signature, so the types, the @Override annotations and the log output all stay the same. In onCallback, the log concatenation and the switch both need the new name, or the code will not compile. No other file is affected. A compile check is enough to verify it. A test could confirm that a callback with code 1001 still hits the switch-account branch.